Every TipDialogUtil registers itself with the shared UiKitCallbackDispatcher as soon as it is constructed, even when the dialog is then shown through the local Alerter2 path. Such instances never receive a UiKit callback that would remove them, so they stay registered indefinitely. Only instances that actually show through the UiKit should register. Separately, the secondary-button callback should pass the negative-button constant instead of a bare -1.

Right now the constructor calls UiKitCallbackDispatcher.getInstance().addListener(this) unconditionally. The class comment says the dispatcher keeps the object until one of the removal paths in onCallback runs. Those paths are only reached when UiKit events come back. When hasUiKit is false, the show method goes to showDefault and no UiKit event will ever arrive. The dispatcher then holds the instance for good, and with it the context and both listeners. I am moving the registration into the hasUiKit branch, just before showUiKit, so registration only happens when a matching callback can follow. I prefer this to unregistering inside showDefault, because registering and then removing at once adds no value. One thing to check is whether the show method can run more than once on the same instance. If it can, addListener would be called twice, so I need to look at how the dispatcher handles a listener that is already registered. I also update the class comment to say that showing through the UiKit, not construction, does the registering.

While in onCallback, I notice the secondary-click branch calls negativeListener.onClick(null, -1). That value is DialogInterface.BUTTON_POSITIVE, which is misleading for a negative click, so I switch it to DialogInterface.BUTTON_NEGATIVE. This changes the value callers receive, so any listener that switches on `which` needs checking. A test should confirm three things: no registration after construction or on the default path, exactly one registration on the UiKit path, and BUTTON_NEGATIVE delivered on ClickSecondary.